The balloon removal code is harder to read than it needs to be. Its registry lookups are wrapped in explicit casts, such as casting the red balloon block to Block and the pop sound to SoundEvent, and it passes the bare number 3 as the block-update flag, with a comment explaining what 3 means. This is a readability cleanup that should leave behaviour unchanged. Clearing the balloon cell, the pop sound and the particles must all work exactly as they do now, and the code should read clearly without comments that decode magic numbers.

In BalloonRemoval, the embedded plot's cell at BlockPos.ZERO is checked with state.is((Block) SimulatedCoastersBlocks.RED_BALLOON.get()). If it matches, the cell is set to air with flag 3, and a comment explains that 3 updates neighbours and syncs clients. The pop effect plays BALLOON_POP through a (SoundEvent) cast and repeats the Block cast before sending block-break particles. The registry holders probably already return the right types, which would make these casts noise. The SoundEvent cast is what keeps the SoundEvent import alive.

I'll drop the casts and replace the literal 3 with Block.UPDATE_ALL. That constant names the same combination of neighbour update and client sync, so the explanatory comment can go. Block stays imported because the constant needs it, while the SoundEvent import becomes unused and goes. I'm choosing the named constant over the comment because the same flag appears elsewhere: BalloonSpawner passes 3 when it places the balloon, and it should get the same treatment so placement and removal read consistently. If the casts turn out to matter for overload resolution, with state.is having overloads, the compiler will tell me. The deferred holder should resolve to the Block overload, though.

Behaviour should be identical. Only the red balloon state is cleared, any other state at the cell is left alone, the poof still always plays, and block particles still appear only for the balloon. A test should place a balloon, pop it, and assert that the cell becomes air and the sound and particles are sent. It should also check that a non-balloon state at the cell survives removal.